The "expiring soon" filter in the admin case list returns every case whose deadline falls before the cutoff, whatever its status. Cases already closed or never started show up as expiring. Only cases still being worked on (compromise or dissolve in progress, or waiting to dissolve) should appear.

Right now, when dto.getExpiringSoon() is true, the where clause only adds target.DEAD_LINE < a date string. That string is today plus AdmCase.EXPIRING_SOON_DEAD_LINE days, formatted yyyy-MM-dd. Nothing checks STATUS, so any case with an old deadline matches. That includes finished ones, which floods the list. A deadline only matters while a case is still active. The active states are COMPROMISE_IN_PROGRESS, WAIT_DISSOLVE and DISSOLVE_IN_PROGRESS from AdmCaseStatusEnum.

I'll add a status restriction next to the deadline check and wrap the OR chain in parentheses so it binds correctly with the surrounding ANDs. I'll build the values from the enum names, as the deadline check in this method does with string concatenation. I could bind a parameter list instead, but the enum values are constants, so inline literals are fine. A status filter elsewhere in the DTO would combine with this one through AND. I should check that no caller depends on closed cases being in this view. A test should show that a past-deadline case in a closed status is excluded, while the same deadline in each of the three active statuses is included.